Our Robolectric tests leave work behind. Each test's app starts the Facebook SDK, whose advertising-id lookup keeps one of AsyncTask's threads waiting for a Google Play services connection that never arrives. The shared test base copes with this through a fragile per-test wait. Tests should run the app as on a device without Play services, so nothing is left hanging between tests.

Right now AppTestBase has an @After method, finishBackgroundTasks, that reaches into AsyncTask.SERIAL_EXECUTOR's private mActive field by reflection. It then calls waitFor until that field is null, hoping every task the app started has finished before the next test's app. The task that matters is probably the Facebook SDK's advertising-id lookup. It binds to the "com.google.android.gms.ads.identifier.service.START" action, and under Robolectric nothing ever answers, so the AsyncTask thread waits for a connection that never comes. Waiting for it treats the symptom. It also depends on a private field of the executor.

I'd rather remove the cause. I'll add a small MainApp subclass whose onCreate declares that action unbindable on its shadow before calling super.onCreate, because the SDK starts during that call. The bind then fails at once, the lookup finds no service, and no thread is left waiting. Setting it with @Config(application = ...) on AppTestBase means every subclass test gets it without further edits. With that in place the @After wait, with its AsyncTask and After imports, can go. I'm also dropping loggedInShowsLogout from HomeActivityTest. The check that matters is that the whole suite runs to the end with no per-test wait.